The shared callback that handles the exit dialog's ad, the sticker dialog's column picker, the gallery's "Set as" action and the collage cell's flip and rotate no longer builds. It still points at the old option menu package, an old text-dialog listener, a file-URI helper and sticker-dialog fields that have since been renamed. Separately, the exit dialog binds no ad when the region-filtered list has exactly one entry. I want the handler to compile against the current code and behave as before, and a single available ad should be shown rather than skipped.

Right now this handler implements three callbacks: the ads-loaded listener, the option menu's item listener and a text listener from an options dialog. The ads callback casts target to ExitDialog, shuffles the region-filtered ad list and binds the first entry. The item callback branches on kind. For the StickerDialog it sets the column count, re-animates the grid and stores the count under ColumnSticker. For GalleryActivity2 it builds a "Set as" intent with a content URI. For the grid collage it flips, rotates or picks a photo for the selected cell. Much of the surrounding code has moved on, so the references here go stale. OptionMenu now lives in app.menu, the text callback is EditTextDialog.Listener, and the ads listener's method is onAdsLoaded, not showRandomAd.

There is also a real bug in the ad path. The guard is `filteredList.size() > 1`, so a list with exactly one ad binds nothing, even though the shuffle-then-take-first logic works fine for one element. The intent is clearly "bind if there is anything". I'm changing it to `> 0`. The IndexOutOfBoundsException catch can stay, since after the check it is harmless, and the null and empty cases still do nothing.

For the URI I'll call androidx's FileProvider.getUriForFile directly rather than keep the helper. The .provider authority is already what the manifest is expected to declare. The one trap is argument order: FileProvider takes context, authority, file, while the old helper took context, file, authority. The read-permission flag and the image/jpeg type stay as they are.

The sticker dialog fields are renamed to mStickerGrid, mStickerAdapter, mActivity and mSharedPrefManager. I'm only updating the references. The behaviour is unchanged: setNumColumns, notifyDataSetChanged, grid_anim with a 0.5/0.5 GridLayoutAnimationController, and putInt under ColumnSticker.

On the collage cell, the lookup is now getImageView(activity), in line with how FrameLayer exposes it in the new layer menu listener. That listener uses ViewUtils.flipHorizontal1 for its first flip item and flipHorizontal for the second. I'll have position 3 call flipHorizontal1 instead of flipVertical, so both menus use the same pair of flips. I still need to check in ViewUtils that flipHorizontal1 really mirrors on the axis position 3 was meant for, because the name alone doesn't say. Positions 4 and 5 keep flipHorizontal and rotateImage. The javadoc describing onItemAction's kinds still says showRandomAd, so I should reword it while I'm here.

Other code has to line up too. ViewClickListener now builds `new ItemActionHandler(5, recent)` as an EditTextDialog listener, so whatever method EditTextDialog.Listener declares must be implemented here for kind 5. I need to confirm that method exists in this class under the new name. Any other callers still passing this handler as an OptionsDialog.TextListener need checking as well. For tests, the most valuable one pins down the ad binding: with one filtered ad, bindAd is called with that ad, and with an empty or null list it is never called. A second check should confirm the column picker stores the chosen count under ColumnSticker and applies it to the grid. A third should confirm that the "Set as" URI resolves through the .provider authority for the current pager item's file.